The cron job that fills in missing distributor details for customers writes whatever LPG sends back. It does this even when LPG does not actually return the details, for example when it answers 404 for an unknown number. In that case the customer's LPG connection ends up with empty or wrong consumer id, consumer number and distributor code. The job also overwrites connections that already have a distributor. The job should update only connections that still lack a distributor, and only when LPG answers successfully with return code 200. Any other answer should be logged as an error and leave the customer unchanged.

Today `populateConsumerInfo` loops over the customers and calls `getRspDetails` for each one. Whenever the answer is non-null, it copies the consumer id, consumer number and distributor code onto every `LPGConnectionModel` among the customer's `bpclAccounts`, then saves the customer. Only a null answer is treated as a failure. An answer that carries an error code is therefore applied as if it were good data, which is probably how empty values get written over valid ones. A customer can also have several LPG connections, and because the copy is not filtered, a connection that already has its own distributor gets overwritten with another one's details.

I will gate the update on `"200".equals(rspResponseData.getReturnCode())`. Putting the literal first keeps it safe when the return code is null. I could instead check that the individual fields are non-blank, but the return code is LPG's own statement of success, and checking fields would still accept partial error payloads. Inside the success branch, I will filter the connections to those where `StringUtils.isEmpty(l.getDistId())`. That mirrors what the DAO selects, and it leaves connections that already have a distributor alone. I need to make sure `StringUtils` is imported in this class. A non-null answer with any other code gets its own error log that names the customer and the code, so it can be told apart from the null case, and the customer is not saved. Exceptions still propagate and stop the loop, and the Javadoc of the class and the method should say all of this.

The integration test for the customer jobs should pin down three things. A customer whose number LPG answers 404 for stays in `getAllCustomersWithoutDistId`, and its existing consumer number is untouched. A connection that already has a distributor can still be found by its original distributor and consumer number. The successful customers still get their consumer id and drop out of the list.